The address-search code in this file still imports UI classes from the com.app.easyeat package, but those classes now belong under com.app.elrarex. It also calls the Kotlin runtime through unclear short aliases (i.Unit, i.r.b.Function1, i.r.c.Intrinsics with methods such as e, d and m). The file should compile against the com.app.elrarex classes and the standard kotlin runtime, using the runtime's real class and method names. Tapping a prediction must behave exactly as it does today: close the panel, clear the search box, then fetch the place.

Today the handler's invoke casts its argument to an AutocompletePrediction and checks it with Intrinsics.e. It then schedules a runnable on the activity, and each time it reads fragment.binding it guards with Intrinsics.m("binding") followed by throw null. It clears focus and text on searchEdit, guards placesController the same way, and checks placeId with Intrinsics.d before building the fetch request. The logic is fine. What breaks is the references. AddressFragment and PredictionResultView are imported from com.app.easyeat, which no longer matches where those classes live. The runtime types come from i.* packages whose names say nothing about what they are.

I will point the two app imports at com.app.elrarex.ui.address and its searchresult subpackage. I will switch Unit, Function0, Function1, Intrinsics and Lambda to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. The short method names then have to become the real ones. From how each call is used, e on a parameter is checkNotNullParameter, d on a returned value is checkNotNullExpressionValue, and m on a missing lateinit field is throwUninitializedPropertyAccessException. I am keeping the throw null after each of those calls. The runtime method always throws, but javac cannot tell that, so the statement is still needed for the null branch to compile. The message strings "itA", "itA.placeId", "binding" and "placesController" stay exactly as they are.

A thin wrapper that keeps the old names and forwards to the kotlin ones would leave the file untouched, but it keeps the unclear names alive. Changing the call sites directly is clearer. The same rename runs through the files that change with this one: PlaceFetchSuccessListener, SearchTextWatcher (where k becomes stringPlus), AddressObserver, LoadingStateObserver2 and IdentityStringFunction. Further files change too, and any that still use the old aliases will fail to build. I still need to check references that do not have an obvious kotlin mapping, such as i.w.StringsKt and e.g.a.c.m.OnSuccessListener, and leave them alone unless I am sure what they map to.

The first test is that the module compiles with no com.app.easyeat or i.r.* imports left in this area. After that, a test should tap a prediction and confirm the panel closes, searchEdit loses focus and is emptied, and a fetch is requested for that placeId. Another should confirm that a null binding or placesController still throws, with the property name in the message.